Several UI test classes built on the shared test base repeat the same boilerplate. Each one clicks a semantics node it found by bounds through its own inline `SemanticsMatcher`. Each one also plays a song of the seeded "Summer Songs" album from the album tab and opens the full player from the mini player, and the copies differ in small ways. The lyrics test, for example, waits for the title to become current but never waits for playback to start. These steps should live once in the shared base so every test drives the player in the same way. The base's own imports should be tidied as well.

The abstract test base already provides `startPlayer`, `await`, `awaitText` and `openDrawer`. Inside `openDrawer` it finds the menu button by bounds and clicks it with `rule.onNode(SemanticsMatcher("menu button") { it.id == menu.id }).performClick()`. The playlists and lyrics tests write that same construction out by hand for the row menu, the search button, the artwork and the close button, each with its own label. The music player test has a private `click(node)` that does exactly this, labelled with the node id. I want that helper in the base, protected, with `openDrawer` using it too. Finding nodes by bounds is common in these tests, so a single helper means every one of them reports failures with the same "node <id>" description.

Playing a song is the larger duplication. The music player test's private `play` starts the player, opens "Summer Songs", taps the title and waits until the store's current title matches and `playingMode` is `PLAY`. The lyrics test's `openPlayer` does almost the same. It waits only for the title, then builds its own mini-player matcher on "Seaside" alone, waits for that matcher and clicks it. It never waits for the expanded player to actually appear before looking for the lyrics guide. I'll move the music player version into the base as `playFromSummerSongs`, reading `Store.playbackStateFlow` directly because the `music` getter is private to one class. This gives the lyrics test the stricter PLAY condition. The extra `isPlaying` check on the player stays local in the music player test as `playing`, because not every caller needs the real player running.

I'll also move `expand` and the `miniPlayer` matcher into the base, renaming `expand` to `expandPlayer` so the name says what it expands. `miniPlayer` keeps its `hasText("Aoi") and (hasText("Seaside") or hasText("Sunrise"))` definition, which covers both songs the tests use. Once the player is open, `expandPlayer` waits for the "Aoi  -  Summer Songs" line to appear and for the mini player to disappear. That is tighter than the lyrics test's old flow. The lyrics test then waits for its guide text. Clicking the mini player right after the song plays may race its first composition. `performClick` waits for idle, though, and the music player tests already do this, so I'm accepting it.

While I'm here, the `await` failure message spells out `androidx.compose.ui.test.hasText` and `androidx.compose.ui.semantics.SemanticsProperties` in full. `hasText` is already imported and `SemanticsProperties` can be too, so the message can use the short names. The imports were also out of order, so I'll sort them. Moving the `PlaylistDatabase` reset below the second `Store.update` is only a reordering of independent reset steps. The comment above them still applies to both.

Other tests follow. `MusicPlayerTest` loses its private `miniPlayer`, `play`, `click` and `expand` along with imports that are now unused. `LyricsTest` and `PlaylistsTest` switch to `click` and drop `SemanticsMatcher` and `onNodeWithText`. `DownloadTest` can replace an open-coded await on "Green" with `awaitText`. I should check for other subclasses that declare a `click` or `miniPlayer` of their own, since those would now clash with the protected members.

No new test is needed, because this is a refactoring of test support. Running the existing music player, lyrics, playlists and download tests is the check. They should pass unchanged in behaviour. The lyrics tests in particular now require the song to be in PLAY mode and the full player to be showing before they read the guide.